Language config updates can get stuck and report contradictory results. Once a commit starts, the commit guard is often never released: a release from a download callback on another thread silently fails, and some early exits before the backup never release it at all. After that, later updates are refused until something else resets the worker. The shared maps of commit statuses and configs are also touched from several threads with no protection. When only the native cache or only the Flutter cache has content, the download result is thrown away, and the commit can report both failure and success. Updates should keep flowing, and each commit should report exactly one outcome.

Right now `commitLock` is a `ReentrantLock`. `setStatus` takes it with `tryLock`, and `unlockCommit` calls `unlock` inside a try/catch. A `ReentrantLock` can only be released by the thread that owns it. When the release comes from a download callback on a different thread, `unlock` throws `IllegalMonitorStateException`. The catch logs it, and the lock stays held. The field comment even says so. On top of that, the backup path returns early when `wrapperConfigs.get(commitId)` is null or when `langConfig` is null, and the comment there admits the lock is left held until some later reset, rollback or finish. Since every later `tryLockCommit` fails, one bad path blocks all future updates.

The guard is really a "commit in progress" flag, not a mutual-exclusion region tied to a thread, so it has to be releasable from any thread. I'll replace it with an `AtomicBoolean`. `tryLockCommit` becomes `compareAndSet(false, true)` and `unlockCommit` becomes `set(false)`. A `Semaphore` with one permit would also allow release from another thread. But extra releases would keep adding permits, while setting a boolean to false is idempotent, and that fits callers that release unconditionally. The try/catch in `unlockCommit` can stay, since it is harmless, and I'll fix the comments so they describe the new behavior. The two early returns in the backup path get an explicit `unlockCommit()`, because no backup is made there and otherwise only a later reset, rollback or finish would release the flag.

`commitStatuses` and `wrapperConfigs` are plain `HashMap`s, written from download callbacks and read from DataSource calls. `ConcurrentHashMap` is already imported, but it rejects null keys and values. I'm not sure commit ids or stored values are never null, so `Collections.synchronizedMap` keeps HashMap semantics with less risk. One caveat: any code that iterates these maps, or does a check-then-put, still needs its own `synchronized` block on the map. I'll need to look for such spots in the rest of the file.

The cache checks are the other half of the problem. In the download `onReady`, the result is dropped if either `LanguageCache` or `FlutterLanguageManager` is empty. So a setup with only one of them populated never commits anything. The intent is to drop the result only after a reset cleared both caches, so the condition becomes an AND.

In the commit method, each cache is checked on its own, and an empty one triggers `callback.onFailure()`. Execution then keeps going, and the method may also call `onSuccess` at the end, which can produce two failures or a failure followed by a success. I'll check the both-empty case first, call `onFailure` once, and return. After that, each cache is committed only if it is non-empty, and the empty-branch `onFailure` calls go away. I still need to confirm that the new early return doesn't skip any cleanup near the end of that method, such as clearing `currentTime` or releasing the commit flag. If it does, that cleanup has to happen before returning.

Tests should pin down several cases. When the flag is set on one thread and released on another, a following `tryLockCommit` succeeds. Both early returns in the backup path leave the flag clear. When only one cache has content, the download result is committed and the callback gets `onSuccess` exactly once with no `onFailure`. When both caches are empty, the callback gets `onFailure` exactly once and no `onSuccess`. A concurrent stress test writing and reading the two maps should also run without `ConcurrentModificationException` or lost entries.